Several classes take their host activity as `androidx.fragment.app.y_2`, a type whose name says nothing about what it is. `WelvaVikAdapter` is one of them. The activity parameters should use the standard `FragmentActivity` type, so signatures are readable and callers can see what they must pass. Behaviour should stay the same.

Today the `WelvaVikAdapter` constructor takes a `y_2` activity along with a `WelvaVikWindowState` listener and an `initialized` flag, and it imports `androidx.fragment.app.y_2`. That name is unclear, and the same type shows up across sibling classes. `StickerRecyclerAdapter`, `AodBrightnessManager`, `DividerDecoration`, `ActivityIconReflector` and `StickerSettingsFragment` are being switched to `FragmentActivity` at the same time. `StickerSettingsFragment` also gets readable lifecycle names such as `getActivity()`.

If one class kept `y_2` while its callers passed a `FragmentActivity`, the call sites probably would not compile. So I am changing the import and the constructor parameter here rather than adding an overload or a cast. The constructor body does not change, so it still starts with an empty `items` list, `editMode` false and `draggedCell` null. Still to check: every caller that builds this adapter actually holds a `FragmentActivity`, and no other references to `y_2` remain. A test only needs to confirm that the adapter can be built from a `FragmentActivity` and starts in that same state.